The private method that loads the "articles I've cut (deleted)" feed in ArticlesFragment has a misspelled name, and its debug log message repeats the typo. Fix the spelling in the name and in the log text so the code reads clearly and the log is easy to search.

When the fragment's type is ARTICLE_TYPE_MY_CUT, the switch calls myCtuArticles(). That method logs "myCtuArticles" through LogUtils.d, sets pageType to 1, shows the loading dialog and builds a RequestingEntity. "Ctu" is a transposition of "Cut", which matches the constant and the comment about cut (deleted) articles. The misspelling makes the method hard to find by search, and anyone filtering logs for "cut" will miss this line.

This is a pure rename. The method is private, so only callers in this fragment can depend on it, and the switch case is probably the only one, though I'll search the file to be sure. The log string changes along with the name so the two stay consistent. Behaviour stays the same: same pageType, same dialog text, same request. No test should change. It is enough that the project still compiles and that the cut-articles tab still loads.